A banner fetch can hang forever. If the result loader finishes and notifies before the calling thread starts waiting on the lock, the notification is lost and the caller stays blocked. The fetch should always return once the loader has reported, however the two threads interleave.

Right now `fetchResults` starts the `ResultLoader` and only then takes `lock` and calls `lock.wait()`. The wait is unconditional: the `-1L > 0` test is always false, so there is never a timeout. If the loader reaches `notifyWaiter()` first, nobody is waiting yet. The notify does nothing, and the caller then waits for a signal that already happened. I can't fix this by turning on a timeout through that dead branch, because `lock.wait(-1L)` throws IllegalArgumentException for a negative timeout instead of timing out. Instead I'll keep a `waiting` flag. I set it to true before `loader.start(false)` and wait in a `while (waiting)` loop, which also covers spurious wakeups.

The other half goes in `notifyWaiter()`. It must clear `waiting` while holding `lock` before it calls notify, so the caller sees the change. I still need to check that it does. The test should recreate the race. It holds `lock` until both the caller and the loader thread are BLOCKED on it, and the loader gets the lock first. Then it asserts that the caller finishes within a few seconds.